Several list adapters in the app still carry placeholder local variable names such as `v1`, `aaa` and `gaojiaoCommentAdapter1`. In the public account detail adapter, the scroll-to-comment logic and the "first five comments" preview are hard to follow because these names say nothing about what they hold. Anyone changing how the list scrolls above the input bar, or how the comment preview is trimmed, has to trace each variable back to find its meaning. The variables should have descriptive names, and behaviour must stay exactly the same: same scroll position, same comments shown, same visibility of the "More" link.

The click handler in the public account detail adapter finds the comment bottom layout of the tapped item and stores it in `v1`. It then subtracts the item height from the list view height, adds back the bottom layout's height, and passes the result, stored as `aaa`, to `setSelectionFromTop` for `positiontemp`. Lower down, when `commentNum` is greater than 5, the method builds a second `GaojiaoCommentAdapter`, `gaojiaoCommentAdapter1`, over `coms.subList(0, Math.min(5, coms.size()))`. A second `commentNum > 5` block later hands that adapter to `commentLinearLayoutForListView` and shows `moreTextView`. None of the names tell a reader any of this, and the "1" suffix looks like a copy of `gaojiaoCommentAdapter` when it is really the truncated preview.

I only want to rename. `v1` becomes `itemBottomLayout`, `aaa` becomes `selectionTop` because it is the top offset for the selection, and `gaojiaoCommentAdapter1` becomes `firstFiveCommentAdapter`. I am not pulling the scroll arithmetic into a helper or merging the two `commentNum > 5` blocks, even though the code invites both. A pure rename keeps the review trivial and cannot change behaviour. The existing comments already explain the intent, and the new names now match them.

All of these are locals, so nothing outside the method refers to them. I still need to check that each old name has no other use in the same scope and that none of the new names shadows an existing field. The chat message adapter gets the same treatment (`iv1`, `iv2`), so I will keep the naming style consistent there. No test logic changes. A check that the list still scrolls the tapped item's bottom above the input bar, and that more than five comments shows at most five plus "More", would confirm nothing regressed.